The runnable that dismisses the keyboard on the settings screens is still typed against the unclear interfaces lg.a_2, g1.d_2 and vf.b0_2. It needs to line up with the Kotlin dismissKeyboard(FocusManager, View, Function0) helper and with the settings code around it, so it compiles and can be read. Behaviour stays the same: clear focus, hide the keyboard, then run the follow-up.

ViewActionRunnable implements lg.a_2. It holds a g1.d_2 target and an lg.a_2 onDone. Its d() method calls SettingsScreensKt.dismissKeyboard(target, view, onDone) and returns vf.b0_2.a, whatever kind is. dismissKeyboard is now written in Kotlin as taking a FocusManager, a View and a () -> Unit. ShowActionRunner is also moving from app.functions.Action to kotlin.jvm.functions.Function0. That makes it clear what the opaque types stand for: g1.d_2 is the Compose FocusManager, lg.a_2 is Function0 with d() as its invoke(), and vf.b0_2.a is Unit.INSTANCE.

So I retype the fields and the constructor to FocusManager and Function0, rename d() to invoke() under @Override, and return kotlin.Unit.INSTANCE. I keep the kind switch as it is, including the identical default and case-0 branches, so behaviour does not change. Callers that build this class with a lambda for onDone probably need a look to make sure they pass a Function0. A test should check that invoke() clears focus, hides the keyboard, runs onDone once and returns Unit.INSTANCE, both for kind 0 and for any other kind.